The add/edit topic screen has two faults. A topic whose title is null gets through the title validation without the "add title" error. And when the chosen category turns out to be locked, the top navigation bar stays stuck in the loading state after the error appears. The title should be required, and the toolbar should become usable again.

In isAllDataAvailable the title check is currentTitle?.isBlank() == true, and that comparison is false when currentTitle is null. So a title that was never set skips the ID_TITLE error, and validation goes on to the next checks. Switching to isNullOrBlank treats null the same as empty or whitespace. That is simpler than adding a separate null branch, and it keeps the same error message.

In the locked-category branch I show the error, re-render the listItem segment, call checkForLockedCategory(true) and hideLoader. But isdataloading is never reset there. The top bar probably reads that flag to decide whether to show a progress state or disable the save action. I reset isdataloading to false and then re-render ZPSegmentType.topNavigationBar after hiding the loader, so the bar reflects the new state. I still need to check that other exit paths clear the flag the same way.

A test should confirm that a null title raises the title error. It should also confirm that after a locked-category response, isdataloading is false and the top navigation bar is re-rendered.